When another app holds the camera, or the device has no back camera, pressing the flash test button on the message flash screen crashes the app. Instead, the user should see the same no-flash notice already shown on devices without a flash, and the screen should keep working.

Right now initCamera calls Camera.open() whenever SplashLightUtil says the device has both a camera and a flash. That check says nothing about whether the camera can actually be opened. If another app holds it, open() throws a RuntimeException. If there is no back camera, it returns null, and the preview-texture setup that follows then dereferences null. Either case takes the activity down.

I'll catch the RuntimeException around open(), then treat a null camera the same way. In both cases I call showNoCameraDialog and return, so camera and parameters stay null, just as in the no-flash branch. Reusing the existing dialog is simpler than adding a new message. The same pattern belongs in SplashLightActivity, MainActivity and PhoneDisplayWindow; the last one should just return silently during a call. The javadoc needs updating. A Robolectric test with a shadow Camera whose open() throws should check, for each screen, that pressing try_bt shows a new dialog titled "温馨提示：" and that the button text later reads "开始闪光".